The free-mode quiz screens keep the cached answer texts and the correct answer in fields called k1, k2, k3, k4 and xxc. Nothing in those names says what the fields hold. Every grading branch, every lifeline handler and the answer dialog compares against them, so reading or fixing that logic means tracing the fields back to where they are loaded each time. Give these fields names that describe their contents, and update the comments that refer to them. The quiz must keep behaving exactly as it does now, with the same grading, 50/50, audience poll and answer display.

In this activity, updateQuestion reads the four button labels back from btn1 to btn4 into k1 to k4, and reads the correct answer from the help TextView into xxc. Everything else works from those cached strings. The confirm handler checks which button carries the n3 background and then walks an if/else chain of xxc.equals(k1) through xxc.equals(k4) to choose which button gets r2 and which gets r1, and whether score rises along with faced_quiz. The b5050 handler uses the same chain to decide which two labels to blank. The audience handler uses it to decide which option gets the large share of the poll. The call dialog prints xxc directly after "පිළිතුර :".

Nothing is broken. The trouble is that xxc and k1 to k4 say nothing about what they hold. The comments already have to explain that xxc is the correct answer's text and that k1 to k4 are the labels as loaded. That shows the names are not carrying their meaning. I will rename them to correctAnswer and answerText1 to answerText4. These names describe the content, and the digit in each still lines up with btn1 to btn4, so the branch structure reads the same.

I could instead fold the four strings into an array and loop over it, or compute the correct index once in updateQuestion. That would shrink the repeated chains. It would also change control flow in the grading, 50/50 and audience handlers. There is an edge case in play: when no label equals the correct answer, nothing is scored or counted, yet next is still shown. A restructure could easily change that by accident. A pure rename keeps that edge case and the first-match-wins ordering exactly as they are. The other free-mode activities declare the same field set, so I will apply the same names across them for consistency.

The rename touches several places. In FreeMode1 those are the field declaration, all four confirm branches for each selected button, the b5050 and audience chains, the dialog text, and the assignments at the end of updateQuestion. The comments that name xxc or k1 to k4 also need rewriting, including the confirm comment and the 50/50 note about blanked buttons still being gradable, or they will point at names that no longer exist. These are plain instance fields, so the compiler should catch any missed reference. A search for any leftover xxc or k-digit usage is still worth doing, since mm, s and the other short fields stay as they are. In the other activities the declaration layout differs: FreeMode34 declares the answer strings and the correct answer on separate lines, and FreeMode19 declares each field on its own line. Each file needs its own declaration edited.

I also need to watch ordering: the rename must not move the assignments in updateQuestion. The comments in FreeMode19 note that updateQuestion has to run before any listener fires, because the listeners compare against those cached strings. Changing names does not change that, but an accidental reordering would.

A test should show that behaviour is identical. Picking the correct button should raise both score and faced_quiz and mark that button r2. Picking a wrong one should raise only faced_quiz and mark the right and wrong buttons r2 and r1. 50/50 should blank the same two labels for each correct position. The audience poll should give the correct option the 40 to 59 share and still total 100. The call dialog should show the correct answer text. A mismatch case, where help matches no label, should still leave the counters unchanged.